The SDK's message handlers and database helper use bare literals: save types 1 and 2 for code-chart saves, error code -999 with its message text, and the database name and version. Their meaning is unclear and they can drift apart. These values should live in one shared, named place.

NotifyHandler currently calls FileUtils.saveCodeChart(logger, 2). TimeSyncHandler does the same with 1. Nothing at either call site says that 2 is the push-triggered save and 1 is the initiative, sync-driven save. TimeSyncHandler also reports -999 with a hard-coded Chinese message, and ComplementDbHelper hard-codes "codeInfo.db" and schema version 2. I'm putting these in the existing Constant class under com.selrobex.sdk.message.save, so every caller refers to one definition and nobody has to work out what a magic number means. I'm using that class rather than local private constants in each file because the push and initiative types are shared across handlers.

Behaviour has to stay identical. CODE_PUSH_TYPE must stay 2 and CODE_INITIATIVE_TYPE must stay 1. The error constants must keep -999 and the same message. DATABASE_NAME and DATA_VERSION must match the old literals, or existing installs would lose their data or trigger onUpgrade unexpectedly. A test should check those values.